The dial dialog's onCreate casts every findViewById result to TextView, even though findViewById is generic. The casts are redundant, clutter the code, and the IDE flags them as warnings. The same cleanup is wanted across the other dialogs, layouts and activities, so the codebase reads consistently.

In DialDialog.onCreate, the content view is set from R.layout.dial_dialog. Then tvPhone, tvCancel and tvSubmit are each looked up with findViewById and explicitly cast to TextView. The project's SDK probably makes findViewById generic, returning T extends View. The assigned field type then drives the inference, so the cast does nothing except add a lint warning. I'm dropping the casts and keeping the same ids and the same fields. The rest of the method stays as it is: the text set on tvPhone and the two click listeners.

I'm not switching to view binding or other lookup helpers. This is purely a warning cleanup. The field declarations already carry the TextView type, so type safety stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as before. The same edit applies to EditNameDialog, PlaceholderLayout, AndroidBug5497Workaround and GuideAct. There is no behaviour to test beyond the dialog still compiling and showing the phone text.